After pause(writtenFrames) is called, getPlaybackPositionFrames always extrapolates the position from the pause point at sampleRate and never reads the AudioTrack again. That is only right while the track is stopped. If the track is paused or playing, the reported position drifts from the real one. It should read the track as usual in those states.

At the moment, getPlaybackPositionFrames switches to extrapolation as soon as pauseRealtimeUs is not TIME_UNSET. It takes the elapsed realtime since the pause point, converts it to frames at sampleRate and caps the result at the frame count passed to pause. For a stopped track this is intended, because the track is not read then. But the check never looks at the track's state. A track that is merely paused, or that has gone back to playing, still gets an invented position instead of its real head position, and the position keeps advancing while playback is actually paused.

The fix I want is narrow: extrapolate only when pauseRealtimeUs is set and audioTrack.getPlayState() is PLAYSTATE_STOPPED. In every other state the function falls through to the normal read. I prefer this to clearing pauseRealtimeUs in more places, because the state check keeps the decision local and follows the real track state. The comments on the branch and on pause() need rewording to say extrapolation applies only while the track is stopped.

A test should check three things. A paused track keeps reporting the track's own position. A playing track after pause() reports real position too. A stopped track still extrapolates, for example 480 frames after 10 ms at 48,000 Hz, capped at writtenFrames.